Loading a bundled drawable into an ImageView is spread across differently named utilities, such as loadDrawable and setDrawable, and their names blur into the URL-based loadImage. Local-resource image loading should have one clearly named entry point that reads alongside loadImage. That keeps call sites consistent and easier to find.

In the checkout fragment, when there is no unit image URL, the fallback calls binding.unitIcon.loadDrawable with the context, R.drawable.broken_hunit and a RoundedEdgesTransformation. Other screens do the same with loadDrawable, and AccountBlockedHelpFragment uses a separate setDrawable. A reader has to learn several names for the same job: putting a resource id into an ImageView. I am consolidating on a single extension, loadImageRes, so that it pairs visibly with loadImage. I am not keeping both names because aliases would leave the confusion in place.

In this file the only changes are the import and the one fallback call site. The arguments stay the same, including the optional transformation, so the new function has to accept context, a resource id and an optional transformation. That matches the two-argument calls elsewhere. Every other caller in the project probably needs the same rename, and the old definitions need a look for leftover references. A test should check that the broken_hunit fallback still appears with rounded edges when the URL is null.